CSV import can leave a file half-stored when one of its rows is bad, such as a value like "n/a" in a numeric column or a row with more fields than the header. This affects both the runtime folder scan and the manual import form. The wanted behaviour is all or nothing. A file's rows are stored together or not at all. In the runtime scan, a file that fails stays in its folder so the next scan can retry it. The import form says plainly whether the import ended OK or failed. Without this, model data gets gaps and duplicates that nobody notices.

Both CSV paths, doReadRecordsFromCSVFiles for /home/eds_sbc/csv_input_runtime/ and the frmCSVInput form reading /home/eds_sbc/csv_input/, probably write each row to ModelData as they parse it. That means a bad row partway through leaves the earlier rows stored. The runtime scan probably also deletes the file whatever happened, or reports success, so the good rows are kept and the bad ones are lost. Fixing the file and rescanning would then fail on the rows that are already there, or store them twice. I still need to confirm exactly how each path handles errors today.

I want each file to be one unit. Every row is parsed and checked before anything counts, and the inserts are committed together or rolled back together. The code also suggests skipping bad rows and carrying on, but that is the silent partial data I am trying to remove. Moving a failed file aside would also work, but keeping it where it is lets an operator fix it in place and have the next scan pick it up without extra steps. The runtime scan should delete the file only after a successful store. The form should show "Import process failed." as its only message when a file is rejected, and "Import process ended OK." once every row is in.

The two bad cases differ and both need handling. One is a value that will not parse as a number. The other is a row with more fields than the header declares. In both, the valid first row must not end up in ModelData. After the fix, both rows must land in timestamp order, with no duplicate of the first one from the earlier failed attempt.

The tests should cover each path in two phases. A small helper clears the folder and writes one file, so nothing left over from another test is picked up. For the runtime scan, the first call must leave the file on disk and ModelData empty. After the file is rewritten with valid values, the second call must store temperatures 7.1 and 7.4 and remove the file. For the form, with Engine_RunMode off, the test selects the listed file, clicks the import button, and checks the dialog text and an empty table. It then fixes the file, clicks again, and expects the OK message and the same two rows.